The data-binding classes compare variable and field ids against bare integers such as 3, 8, 14 and 20. When the generated id table shifts after a variable is added or renamed, bindings silently stop applying variables or reacting to changes. Each comparison should track the real ids automatically.

In ActivityAllHistoryTwentyBindingImpl, setVariable checks `3 == variableId` before calling setAdapterAll, and setAdapterAll then calls notifyPropertyChanged(3). The only thing tying 3 to adapterAll is a comment. If the BR table is regenerated with a different numbering, setVariable returns false for the real adapterAll id and the adapter is never set. The notification would also announce the wrong property. The sibling bindings have the same problem with their literals for obserbool, fbclickListner, myContext, progresObserv, showBack, currentItem and the "all fields" id 0.

I will import the BR class from com.global.kb.kballdownloadervideos and compare against BR.adapterAll in both places. That keeps the generated table as the single source of truth. Updating the literals by hand would just break again on the next regeneration. The same swap applies to the other binding impls, using BR._all in place of 0 in the onChange handlers. The comment citing 3 will be stale and should go. A test should pin down that setVariable(BR.adapterAll, adapter) returns true, that an unrelated id returns false, and that listeners get BR.adapterAll.